Three problems in ConfigSelection's rule handling. A "max-type-items-dependency" line with a non-numeric quantity currently aborts the whole check, so every later rule is silently ignored. Noop-item removal checks tags on the selected item rather than on its spec definition, so noop items can be missed. The tag-matching check fails when a selected item has no base spec entry. One bad line or stray item should not break the rest of the checks.

In the loop over "max-type-items-dependency" lines, a NumberFormatException on the quantity is logged with a warning and then the method returns. That means one malformed line stops every rule after it from being checked, which is far too drastic for a config typo. Since we are inside a per-line loop, continuing to the next iteration keeps the warning and applies the remaining rules. I also need to fix the comment that claims a bad line ends the whole check.

In removeNoopItems, the NOOP_ITEM_TAGS list (default "none") is compared against sel.getTags(). That is the selected item's own tag set, but the tags that matter are probably the ones defined in the spec. The later tag-matching method already looks items up through getBaseSpec().getItem(id), so I do the same lookup here, check the tags on that entry, and update the comment to match. The lookup can return null for an item that is not in the base spec. I treat that as "not a noop" so the item is kept. The tag-matching method calls item2.matchesTags without checking for null, so I guard it and treat a missing entry as no match.

Tests should cover three cases. First, a bad quantity line followed by a valid rule that is still enforced. Second, a noop tag that exists only on the spec entry, so the item is removed. Third, a selected item with no base spec entry, which should be kept by removeNoopItems and not match in the tag check, with no exception in either.